The challenge screens (add, history, list and tablet dashboard) each hand their view work to the main thread through the base fragment's UI-thread helper. That helper's name and signature are changing across the app, and these fragments still call the old one, so they no longer line up with the shared base classes. Every presenter callback, such as closing, error messages, field validation highlights, delete confirmations and loading state, should keep running on the main thread through the current helper. Nothing visible to the user should change.

In this fragment, every view-facing callback posts its work through runOnUiThread. That covers onCancelClick, closeAfterCreate, showError, and the three validation callbacks: showEmptyView marks the name field, hideEmptyView marks the target and showLoading marks the ending date. Each body touches views, shows an error resource or requests focus, so it has to run on the main thread. The sibling fragments (ChallengesFragment, ChallengesHistoryFragment, ChallengesDashboardTabletFragment) use the same pattern. The base classes now expose the main-thread posting helper as runOnUiThread2, so these call sites have to move to it. I still need to check in BaseFragment and SecondaryPaneFragment exactly how runOnUiThread2 posts, and whether the old name still resolves.

I am only swapping the helper and leaving every lambda and method reference untouched. Rewriting the callbacks, for example posting through a view's Handler or checking the current thread inline, would spread threading logic across each fragment, while the code clearly intends one shared helper. The validation callbacks have names that do not match what they do. Renaming them would mean touching the presenter contract, so they keep their names. The same sweep reaches the other challenge fragments and also renames a few members on the tablet dashboard (onDeleteClicked to onRemove, onRetry to onItemMove, presenter.removeChallenge to deleteChallenge) and the dialog helper in ChallengesFragment. All of those have to agree with their interfaces and base classes, or the project will not compile.

One edge case: the helper probably does nothing or bails out when the fragment is detached, so a late presenter callback should not crash. That needs confirming. A test should check three things. showError with an empty message shows the generic error text. Each validation callback sets the error background and focus on the right field. closeAfterCreate and the cancel path still close the screen, and all of this view work runs on the main thread.